The names the game screen uses for its script machinery say "effect" or "action" when these things actually run event scripts. Examples are playEffect, actionQueued, showEffect, beginEffect, flushEffect and effectPlayer. That makes the callers in units, heroes and enemies hard to follow. Rename them so they say what they do, with behaviour unchanged.

In this class, a unit that finishes a timed pose, a walk, or its effect countdown hands control back by calling stage.playEffect(). After a walk it does so only when stage.actionQueued is true. The screen-side members are really a script runner. The flag means a script is in progress, and playEffect resumes it at the next step. Hero, Enemy and the camera drift follow the same pattern. I am renaming rather than wrapping with aliases, because two names for one thing would keep the confusion alive.

In this file I only switch the call sites to continueScript and the guard to scriptRunning. The conditions and timers stay as they are, so the state values and the checks on stateTimer and effectTimer are untouched. The same rename must land in GameScreen, Hero, Enemy and GameScreen2, along with comments that mention the old names. I still need to search the rest of the project for stragglers. A test should confirm that a scripted walk still resumes the script exactly once when remainingSteps reaches zero, and only while a script is running.